The event bus carries event classes whose names say nothing about what happened. A failed comment share posts a ScrollEvent, and a successful one posts a SyncEvent. Other jobs and callbacks have the same problem. Listeners and croutons are hard to follow and easy to wire to the wrong thing. Each event's name should say what actually occurred.

In ShareCommentCallback, failure(RetrofitError) posts a ScrollEvent before it logs firstLog and secondLog to Crashlytics and hands the error to job.onNetworkError. notifyCommentShared posts a SyncEvent before it loads the Post by the comment DTO's post id. Nothing in these names says "comment failed" or "comment sent". That is the root problem. It is a rename across the whole event set, not a behaviour change, so here I only swap in CommentFailedEvent and CommentSentEvent. I keep the posting order, because the comment's promise that listeners see the event before the job handles the error still has to hold. I update that comment to name the new type.

The same pattern runs through the sibling jobs and callbacks, and through EventBusActivity's imports and onEventMainThread handlers. Every subscriber of the old classes has to switch in the same pass. Otherwise greenrobot EventBus silently delivers nothing, and no compile error flags it. After removing the old classes, I still need to check for leftover references. A test should confirm that failure posts a CommentFailedEvent before onNetworkError runs, and that a successful share posts a CommentSentEvent.